The shared screen base class has several everyday faults. A toast message posted while no screen is open crashes the app. After rotating, old screens linger in the open-screen list, and a static field keeps a whole screen alive. The new-message sound depends on a player that may never have been set up. Times show in 12-hour form with no AM/PM, so afternoon messages look like morning ones. Tapping a new-message notification can open the chat with an earlier friend instead of the latest one. All of these should behave correctly.

In MenuActivity, onCreate sets the static mContext to the activity itself. A static field holding an activity keeps it from being collected after it is destroyed. It only needs a context for system services and media, so I use getApplicationContext() there. The screen list has a related flaw. Entries are added in onCreate, but a screen destroyed without finish(), such as on rotation, probably never leaves the list. I add an onDestroy override that calls queue.remove(this). queue.getLast() should then refer to a live screen.

The handler's 900 and 901 cases call queue.getLast().makeTextShort(...) unconditionally. With an empty list, getLast() throws, and a toast posted before any screen opens or after all have closed takes the app down. I guard both cases with an isEmpty check and drop the message silently, since there is nowhere to show it. For case 500, playMsg() calls player.start() with no null check. I still need to see whether player is set up anywhere reliable. Rather than depend on that, I create it on demand from RingtoneManager's default notification URI using mContext. MediaPlayer.create can return null, for example when the device has no notification sound, so I start the player only when it exists. The existing IllegalStateException catch stays.

There are two smaller fixes. getTime() formats with "hh:mm:ss", which is 12-hour with no marker, so I switch to "HH". In sendNotifycation the PendingIntent uses request code 0 and flags 0. The system then hands back the earlier PendingIntent with its old extras, so the "friend" extra sticks at the first friend. FLAG_UPDATE_CURRENT replaces the extras each time. I'd rather not give each friend its own request code, because the notification id and intent slot are shared.

The test should send a 900 message with no screen open and idle the main looper without crashing. It should build MainActivity, recreate it, then send 500 and check that nothing fails. It should confirm the back dialog still appears on the recreated screen. It should also send notifications for friend "a" then "b" and assert that the stored intent's "friend" extra is "b".